The tag screen's presenter still calls the tag index through the old wrapper object, TagIndexApi, with onSuccess/onFailure callbacks. The other presenters now call network requests directly on FormEncoder with success/failure callbacks. The tag screen should call the tag index the same way, keeping its current behaviour, so it compiles against the current API.

TagPresenter builds a FormEncoder from the fragment's view context. It then hands that encoder to TagIndexApi.getTagIndex along with tagId and onSuccess/onFailure lambdas. The other presenters are being moved to calling requests on the encoder itself, with success/failure callbacks: requestDealsOnMap, editProfile, fetchMerchant and the deal detail calls. The tag index probably follows the same pattern, so the old object wrapper should not be relied on. I'll import app.api.getTagIndex, call formEncoder.getTagIndex(tagId, success = ..., failure = ...) and leave the lambda bodies as they are. Only the call form changes. I'm not touching anything else, such as the forced unwrap of view.get()?.view!!.context.

On success the callback still stops the refresh spinner unconditionally. It still replaces activeDeals and the related lists, and it binds only when isViewReady(). The failure branch still acts only while the view is ready. I need to confirm that the getTagIndex extension takes tagId positionally and that its response type still exposes result.activeDeals. A test should pin down that success stops the spinner, replaces the lists and binds only when the view is ready, and that failure does nothing when the view is not ready.